PlayFragment reads its GraphQL response through an unclear reader type, `j_2`, and single-letter calls like `h`, `f`, `g` and `e`. Its field table is built from equally opaque `ResponseField.b_2` helpers, and the `id` entry never states its name or type. Nobody can tell which call reads which kind of value, or whether the declared fields match what is read. The fragment should use the standard, named Apollo reader and field-declaration API, like the other fragments in this package. It must still parse exactly the same fields, in the same order, with the same status defaults.

Right now `PlayFragmentMapper.read` takes a `j_2` and pulls values through `h`, `f`, `g`, `e` and `d`. The only hints about what each one does are the comments and the field table. That table, in both `PlayFragment` and the nested `Machine`, is built with `ResponseField.b_2.h`, `.b()`, `.g`, `.e`, `.a` and `.d`. The `.b()` entry carries no arguments at all, so the `id` field's name and its custom type appear nowhere. The code probably works, but it is unreadable and cannot be checked against the schema. The other fragments in this package are moving to the named API at the same time, so leaving this one behind would leave the package mixed.

The fix is to take a `ResponseReader` and use its typed methods. `readString` replaces the typename and timestamp reads, `readCustomType` the ids, `readObject` the machine, `readInt` gems and `readBoolean` won. The fields get declared with `forString`, `forCustomType`, `forObject`, `forInt`, `forBoolean` and `forEnum`, and `id` becomes an explicit `forCustomType("id", "id", null, false, CustomType.ID, null)`. Each declaration spells out response name, field name, arguments, optionality and conditions. I keep the exact nullability each old entry had: typename, id, machine and won are required, and everything else is optional. The order stays the same too, because `read` indexes `FIELDS[0]` through `FIELDS[10]`.

I considered wrapping `j_2` behind named extension functions instead, which would be a smaller edit. But the sibling fragments already target `ResponseReader` and the `for*` factories. A wrapper would leave two vocabularies in one package and still hide what `ResponseField.b_2` builds. So I switch this file over fully and drop the `p7.j_2` import.

The status mapping needs care. Today it searches `EnumNameHelpers.allValues()` for the value whose `jobStatusName` matches the raw string. It falls back to 14 when nothing matches and to 0 when the field is absent. The reworked `CranePlayFragment` searches `AlertTypeUtils.typesUpTo(14)` with the same `jobStatusName` comparison and the same 14 and 0 fallbacks. I'll use that here too, so both play fragments decode status identically. I should still confirm that `typesUpTo(14)` yields the same candidate codes `allValues()` did, so that no status that currently parses starts landing on 14.

Several edge cases have to survive. The `id` fields at index 1, in both the fragment and `Machine`, must still be cast to `ResponseField.CustomTypeField` and read as custom types; a plain string read would bypass the custom-type path. `gems` stays nullable and remains null when absent. `won` is required, and the later `!!` should still throw when the response omits it. The typename and id `!!` checks stay where they are. `readObject` passes the nested reader into the lambda, which reads with `Machine.FIELDS`, so that inner table has to be converted the same way.

A test should feed a `ResponseReader` a full response and check every field. It should then cover these cases:
- status missing, which should give 0;
- status holding an unrecognized string, which should give 14;
- each known status name, which should give its code;
- gems missing, which should give null;
- won missing, which should throw.

It should also assert the `FIELDS` names and optionality in order for both `PlayFragment` and `Machine`, since the indices in `read` depend on that order.